The service menu's page-stack handling carries redundant downcasts. Entries taken from the fragment stack are typed as plain Fragment and then cast back to DialogHostFragment before they become the current page or go back into the stack. The same cleanup is wanted in neighbouring classes, so the types say what they hold and behaviour stays the same.

In ServiceMenuFragment, going back one page reads the entry at fragmentStack.size() - 2 into a local typed as Fragment. Returning to the first page reads the entry at index 0 the same way. Both then cast that local to DialogHostFragment to assign currentFragment, and the first-page path also casts it when re-adding it to the cleared stack. Since the casts assign straight into DialogHostFragment slots, fragmentStack probably already holds DialogHostFragment, which makes the wider local type pointless. I will type the locals as DialogHostFragment and drop the casts rather than widen the stack or currentFragment.

Nothing else about these paths changes. The same instance is still added to IdRes.fragment_container with its class name as the tag, still committed with commitAllowingStateLoss, the stack is updated in the same order, and refreshBadge still follows. The matching cleanups are in UcenterRechargeBridge, where the casts on mFragment before showMessageDialog and showDialog go, and in AmountInputFragment, where the float cast on money is dropped. That last one needs a check: the extra must still be stored as a float, or whatever reads KEY_MONEY will get the wrong type. A test should pin that back and back-to-first leave the expected current page and stack size.